The subtitle and teletext checks in the DTV jobs test probably cannot catch a setter that ignores its argument. They set the first subtitle language and the teletext language to English, which is likely the starting value, then read it back. A setter that does nothing would still pass. I want these round trips to fail when the stored value does not change, so a broken language setter cannot slip through. This matches how the picture, sound and PVR tests are being tightened.

Right now the subtitle test enables subtitles and sets hearing-impaired mode. It sets the first language to EN_TCL_LANGUAGE_ENGLISH and the second to EN_TCL_LANGUAGE_CHINESE, then asserts each getter. The teletext test sets EN_TCL_LANGUAGE_ENGLISH together with the EAST decoding page language and reads both back. If the backing state probably starts at English, the English assertions only confirm the default and prove nothing about the setter. The second subtitle language and the decoding language already use non-English values, so they are not affected in the same way.

My fix is to set and expect EN_TCL_LANGUAGE_CHINESE in both places. It is a constant the test already uses, so I know it exists. I could instead assert the default first and then set something else, but that ties the test to a default I have not confirmed. Choosing a value that differs from the likely default is the smaller change. It is the same approach the sibling tests use: freeze set back to false, auto switch set back to false, backlight and IP EPG set to true, and the play mode set to REPEAT_ONE before the null call.

One edge case: the first and second subtitle languages become the same. I still need to check that whatever stores them does not reject or swap identical values. If it does, I should choose another language. I should also confirm the teletext language really does not start at Chinese, or the test stays trivial. The test should show that each setter stores the value it is given.